A paged invoice search (pagesize set, no maxresults) with an outputitem filter can have its first page emptied by that filter. The search must then stay open, so a follow-up request with rows@next on the same connection works. This case needs test coverage.

The invoice tests already add an invoice for Bob with a custom field, but no test pages through a search whose output is narrowed by outputitem. The risky case is a first page whose items all drop out under the filter. If the search code treats an empty filtered page as the end of the results and closes the search, a later rows@next call on that connection would fail. I still need to look at the search code to confirm how it decides the search is finished. The right signal is the iterator, not the number of filtered rows returned.

I am adding a regression test to the existing test method. It creates a second invoice for Bob so that more than one page exists. It then runs qbSearchInvoice with connectionguid p1, pagesize 1 and outputitem linkedtxn, and expects exactly one returned item. Finally it asserts that a follow-up call with rows@next set to 0 on the same connectionguid and pagesize does not throw. That pins down that the search stays open after the first page.